The rule evaluator tests repeat the same setup every time they run an evaluator built with non-default settings. In the checksum test and the archive traversal-depth test, the test wires a Walker into the evaluator, asks the StagingRuleFactory for a rule on a closed repository, evaluates it and pulls out the failures. This ceremony clutters the tests and hides what each one checks. Running a custom-configured evaluator over a repository should be a single call, as the default-settings rule failures already are, so the assertions read directly against the expected failure list.

Right now the checksum test builds a ChecksumStagingRuleEvaluator from a custom configuration and calls setWalker(lookup(Walker.class)) on it. It then makes a StagingRule through lookup(StagingRuleFactory.class).createStagingRule("c", "checksum-staging", repository, closed, null) and calls evaluator.evaluate(rule).getFailures() twice, once before storing the SHA-256 sidecar and once after. The depth test does the same thing inline for a NoTraversalPathsInArchiveFileRuleEvaluator(0), using "t" as the rule id. That makes two copies of the same four-step sequence, and this test class has to import Walker, StagingRule and StagingRuleFactory only to support it.

The base class, RulesTestSupport, already has a helper that creates a rule by type and evaluates it with the host's evaluator. What's missing is the matching helper for an evaluator I build myself. I'm adding a static failures(AbstractStagingRuleEvaluator, type, repository) to that class. It sets the walker, creates the rule with the type as both id and type, in RepositoryState.closed with a null target, and returns getFailures(). Placing it in the support class, not as a private method in this test, fits where the existing default-settings helper lives, and other rule tests can use it too.

One small behaviour change comes with this. The rule id changes from "c" or "t" to the type string. I don't expect the evaluators to care about the id. Probably nothing in the failure messages uses it, but I'll check that the messages the tests assert don't embed the rule id. Calling setWalker again on each invocation is harmless. In the checksum test the evaluator gets evaluated twice, and each call now also creates a fresh rule instead of reusing one. That seems fine, since a rule is just a view over the repository's current contents.

Some other things change alongside this. The tests use store(...) to write the .sha256 sidecar, and it is currently a protected helper in RulesTestSupport. StagingWorkflowTest also wants a plain store call, so that helper probably needs to move somewhere shared, such as HostTestSupport. I need to make sure the checksum test still resolves it. The support class's repository(id) also becomes simpler by going through a shared hosted(host, id). Once that happens, this test class can drop its imports of StagingRule, StagingRuleFactory and Walker.

The assertions themselves stay exactly as they are. For checksums, the first call expects the missing SHA-256/SHA-512 one-of message plus the forbidden MD5 message, and after the SHA-256 file is stored only the forbidden MD5 message remains. For depth 0, the expected list is the truncated TAR failure followed by the "../one" traversal failure, in that order. Keeping these expected lists unchanged is what shows the refactor preserves behaviour.